The server's success code, 1000, is written out as a bare number in many places across the app: login, registration, device binding, test member management, event dialogs, and the event editing screen. Every success check should refer to one shared, named value instead. That way the meaning is clear at each call site, and a change to the code only has to be made in one place.

In the event editing activity, the image upload chain compares response codes against the literal 1000 in two places. The first is the concatMap step that checks the UpdateImageApi response before it stores the file URL in eventRecord and builds the censor request. The second is onNext, which checks the ImgCensorApi response before it looks for "合规" and clears ex1 if the image is rejected. The same literal appears in the login, register, device-bind adapter, test-member and add-event-dialog code, so the success code is scattered and easy to get out of sync.

I'm pointing all of these checks at a single REQUEST_SUCCESS constant on RequestServer in the http server package, and adding the import here. That class is probably the natural home for it, since it already represents the server side. I'm keeping the comparisons exactly as they are, including the reversed form in onNext, so behaviour is unchanged provided the constant equals 1000. That value needs confirming where it is defined. The non-success branches stay untouched: a non-1000 upload code still takes the same path in concatMap, and a failed censor still clears the URL. A useful test would feed code 1000 and a different code through both steps and check that the URL is set or cleared exactly as it was before. I still need to grep for any remaining bare 1000 comparisons in files I haven't covered.